The controller setup screen assigns an input device to each player slot. When it applies those assignments, they are handed to a controller mapper rather than to the input mapping that actually routes keyboard and controller input to the GameManager. Input handling should be able to know which device belongs to which player.

InputMapping turns keyboard keys and controller buttons into key events for the GameManager, and it tracks stick state in stickKey. It holds no record of which device belongs to which player. ScreenControllerConfig.applyDevices currently passes its players array to GameGDX.controllerMapper.setPlayerDevices. That means the per-slot assignment never reaches the object that dispatches input. I plan to give InputMapping a public playerDevices array of InputDevice and a setPlayerDevices setter, then point applyDevices at GameGDX.inputMapping. This keeps the assignment next to the dispatch code and avoids keeping a second mapper in step.

The setter stores the caller's array reference rather than a copy. Later edits on the config screen would show through, which is probably acceptable. playerDevices stays null until the screen applies devices, so any future reader must handle null. onKeyDown still passes 0 as the player for now, so routing by device is follow-up work. Other users of controllerMapper still need a look. A test should pin down that applyDevices leaves the screen's players array on inputMapping.playerDevices.